Across the app, RxJava chains and the Glide image call use unclear single-letter method names, such as `.d(Schedulers.io())` for choosing where work starts and `.a(url)` for the image source. Readers cannot tell what these calls do. They should read as the library's own `subscribeOn` and `load`, with behaviour unchanged.

In this dialog, the rating image comes from a Glide chain that starts with `.a(ratingData.data.image)`, then sets the placeholder through `.c(...)` and the target through `.a(dialogueImage)`. `submitRating` calls `.d(Schedulers.io())`, then `.a(Schedulers.io())`, then subscribes with `.b(...)`. Because `.a` appears in both chains for different jobs, the single-letter names are confusing. I'll give the first step in each chain its real meaning: `load` for the image source and `subscribeOn` for the scheduler the request starts on. The same scheduler rename applies to the sibling call sites, such as the database helpers, adapters, dialogs and services.

I'm keeping this narrow. The observe-side `.a(...)`, `.b(...)`, `.c(...)` and `.J()` stay as they are, so each rename maps one name to one meaning. In `UpdateFragment`, only the first of its two `.d(...)` calls gets renamed, and the second one still needs a look.

The program should behave exactly as it does now. A check should confirm that the project compiles, that the rating image loads with its placeholder, and that the rating submission and the other requests still run on the scheduler passed to them.